The logging interface is called Logger2, and so are the internal logging helpers in the ads shared library. The "2" suffix is confusing and leaks into the public API through Configuration. Rename them to plain Logger everywhere so the names read naturally for callers and maintainers.

FetchAndConvert.execute gets its logger from LoggerHolder.getLogger() and keeps it in a local typed as Logger2. The interface is the log sink with error, info and debug. LoggerHolder, NoOpLogger, HttpDataSource, UpdateChecker and the public Configuration constructors all use the same type. UpdateChecker also has a clock class named SystemClock2. None of these names say what the 2 stands for, so I'm dropping the suffix rather than adding an alias or a deprecated subtype. Those would keep the confusing name alive.

In this class the change is only the import and the type of the local. The behaviour of execute stays the same. The interface is public and Configuration takes it, so callers that implement or pass Logger2 need to update. The separate Logger2 helper classes in the ads library move to Logger too, along with their call sites in LogSender, StringUtils, Sha1Hasher and YASInitContentProvider. The LogLevel comment needs the same rename. A compile of everything, plus the existing UpdateChecker tests, should be enough to confirm it.